The presenter behind the main feed screen is called FeedPresenter2. The name doesn't say which screen it serves, and the "2" hints at a leftover second version. It should get a name that clearly ties it to the main feed, so the code is easier to navigate and less confusing to maintain.

MainFeedFragment extends BaseCachedFragment with FeedPresenter2 as its type parameter. createViewModel builds a FeedPresenter2 and passes the fragment itself in as the SettingsToggleView. The class is moving to a new name, MainFeedPresenter, in the app.explore package, and its constructor signature and BasePresenter parent stay the same. So this fragment only needs its import, its generic argument and its createViewModel call updated. Keeping the old name through a typealias would leave the confusing "2" in place, so a plain rename is cleaner. Behaviour does not change: the same constructor gets the same view argument.

Other code probably still refers to FeedPresenter2, for example casts of the view model, other fragments, or tests. I still need to search the project for any leftover uses so the build stays green. No new test is needed beyond confirming that everything compiles and the main feed screen still creates its presenter.